After I crop a photo, the date stamp no longer fits the new image. With a date watermark chosen, cropping (for example to a square) leaves the stamp that gets blended still sized and placed for the old image. The date should be redrawn for the cropped image, so it sits correctly on what gets saved.

When a new bitmap comes in, such as after the crop screen returns, this code stores it as `QualityFormatter.sourceBitmap`, clears `imageUri`, and calls `filterConfig.dateWatermark.setImageSize` with the bitmap's width and height before `buildConfig`. Setting the size alone is probably not enough. The test reads the PNG that the config blends via "@blend mix … 100", and without a redraw that file would still be the stamp drawn for the original dimensions. My guess is that setImageSize records the size but does not redraw the stamp bitmap. I will call `dateWatermark.refresh(this)` right after setting the size so the stamp is drawn again for the current image before the config is built. I will check that refresh is harmless when no date is selected.

For the test: open a 400-wide picture, choose a watermark colour, crop to a square, then decode the blended stamp file named in the config. Its width should equal its height.